Opening the gallery's folder list can crash with a ClassCastException on the time-based and event-based folder rows, because each row treats its data as the other kind of folder. Both kinds of folder rows should show their preview items and open normally.

In the adapter's switch on the folder view type, case 5 (the time flat view) casts folderItem.data to GenericFolder, and case 6 casts it to EventFolder. The local names agree with the case 6 cast: the case 5 variable is timeFlat and the case 6 variable is eventFolder. The data placed in those rows is probably the reverse of these casts, with the time grouping holding EventFolder objects and the generic/event rows holding GenericFolder. A mismatch throws a ClassCastException as soon as one of these rows is bound. The fix is to swap the two casts so that case 5 uses EventFolder and case 6 uses GenericFolder.

Both types expose lastModified, folderId and items, so the rest of each branch, including the takeFirst call with 30 items, works unchanged. The variable names now disagree with their types, but I am leaving them as they are. I still need to check where folderItem entries are created for view types 5 and 6, so the casts match what is actually stored there. A test should bind one row of each type and expect no exception and a correct folderId.